Font sizes in our Compose text calls are written as hand-packed raw bit values passed through an unclearly named helper. Nobody reading the code can see "12 sp" at a glance, and editing a size risks a wrong unit or a malformed value. These should read as ordinary sp sizes.

In the ComposableSingletons lambda, the label's fontSize is built by taking floatToIntBits(12.0F), masking it to 32 bits, OR-ing in 0x100000000L, and passing the long to lambdanew2.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw. The comment above it says this packs the size together with its unit type. That is what the sp extension produces for a Float, so I can write (12.0F).sp, import androidx.compose.ui.unit.sp, and pass the result to drawStyledText at the same argument position.

I prefer this to keeping the long literal behind a small local helper, because the sp extension already names the unit and nobody has to check the bit layout. Sibling files pack 18f and 16f the same way, so they get the same rewrite and import. Their related cleanups, such as Arrangement.Top, Modifier.size and updateScope, happen alongside. A test should check that the label still renders at 12 sp, which confirms the unit flag still means sp.